The field naming around script re-injection is confusing. Both ScriptLocationListener and InjectRetryTask call their back-reference `owner`, so the retry logic reads as `owner.owner.inject()`. The fields should be named for what they point to, with behavior left exactly as it is.

Today ScriptLocationListener keeps its ScriptInjector in a field called `owner`. InjectRetryTask keeps its ScriptLocationListener in a field also called `owner`. Inside the retry task, every access becomes `owner.owner.browser`, `owner.owner.injected` or `owner.owner.retryTask`, and nothing says which hop is the listener and which is the injector. I'm renaming the listener's field to `injector` and the task's field to `listener`, so the chain reads `listener.injector.…`.

This is a pure rename. The location handling stays the same: it returns early when `event.top` is false, then calls setInjected with false, cancels any previous retryTask, and schedules a new InjectRetryTask at 500 ms initial delay and a 100 ms fixed delay between runs. The task's checks and cancel logic also stay the same. Both fields are package-private, so other files in the package could still use `owner`, and I need to search for those before building. There is no new behavior for a test to cover. A successful compile plus the existing injection checks is enough.